The category-to-ID mapping in the enterprise detail screen sends the wrong subcategory IDs to the server. Under 金融, 信用卡, POS机, 理财产品 and 保险 carry outdated numbers, and the 旅游类 and 网购类 categories both map to 10. Enterprises saved under these categories land in the wrong bucket. Separately, the image upload path leaks the gallery cursor, and the 5 MB size limit is checked against the original photo instead of the compressed one, so large photos that compress fine are rejected. All three should be corrected.

The nested maps in this activity translate display names into the integer type IDs that go to the backend. Several entries are stale. 信用卡 is 16, POS机 9, 理财产品 6 and 保险 7, and 保险 clashes with 证券类, which is also 7. 旅游类 and 网购类 are both 10, so the two are indistinguishable. The correct values are 23, 16, 9 and 6 for the finance entries, 13 for travel and 14 for online shopping. I'm only changing these values and leaving the map structure alone. Whether other finance entries like 证券类 still clash with new IDs, and what the backend's full ID table is, still needs a look.

In the gallery result handling, the code queries MediaStore, moves to the first row and reads the path into a File. It never closes the cursor. I'll close it right after extracting the path, since nothing later in the handler uses it. The handler still assumes moveToFirst succeeds. An empty cursor stays unhandled for now, and that is worth noting.

The compression callback receives msgFile, the compressed output, and logs its size. The 5 MB guard, though, still tests file.length(), the original. That defeats the purpose of compressing. The guard should test msgFile.length().

A test should confirm a photo over 5 MB that compresses below 5 MB is accepted and uploaded. It should also check that each finance, travel and shopping selection submits the new ID, with 旅游类 and 网购类 now differing.